The new top-up type selection screen and the self-certification bank-account registration screens need shared state and small helpers that the certificate manager does not offer today: it only hands out the instance and the customer's ID type code. Both flows should be able to keep what they receive, check whether any of the customer's accounts is at a supported bank, and learn which ID document a bank asks for.

Today `CertificateManager` ends with `issuer()`, which returns `getInstance()`, and `getCode()`, which reads the ID type from `SessionManager`. The new screens already go through this singleton, so I put the state they share there rather than in static fields on each activity. The top-up screen gets a place to store the last `GuidelineInfo` list and the automatic top-up value it received. These start as an empty list and an empty string, so nothing reads a null. For now there are only setters; a later reader may need getters. The own-account registration flow gets a phone-number-changed flag that starts false, with a getter and a setter.

The helpers are deliberately plain. `hasSupportedBank` returns false if either list is null, and true as soon as an item's bank code is among the given codes. `resolveAccountType` maps an empty or null bank code to `AccountType.NONE` and anything else to `DEFAULT`. `lookupAccount` returns null when the ID type is empty. Otherwise it returns a `DialogInfo` whose `first` and `second` both hold the ID type; for now it ignores the context and the `full` flag. I write `android.text.TextUtils` out in full, probably so the file's imports stay as they are. Tests should cover the null and empty inputs, a list with a matching code and one with none, both account-type results, and the defaults of the stored fields.